The city chooser screen sets its loading-layout state with bare integers (0 and 4). Nobody can tell what those numbers mean without reading the layout class. The calls should say which state they mean, such as content or loading, and behave exactly as they do now.

In onCreate the screen calls xLayout.setStatus(4) to show the loading state while provinces are fetched. Both the success subscriber and onLoadError then call setStatus(0), so the content view appears even on failure and the lists stay empty. The numbers are opaque, and the same ints appear in dialogs and other activities where 1, 2 and 3 stand for other states. That makes a wrong number easy to miss. I'll use named status constants on XLayout (STATUS_CONTENT, STATUS_LOADING and the rest) rather than a local enum or private constants per class, so every caller shares one vocabulary. I'm not changing the failure path here. It still shows content, not an error state.

The constants must keep exactly the old values (content 0, empty 1, error 2, fail 3, loading 4). If they don't, behaviour changes silently. I also need to check that setStatus still accepts an int. The comments here still talk about "status 4" and "0" and are worth a look. A test should pin each constant's value and check that the screen opens in the loading state and reaches the content state after both success and error.